Tests use a helper to tap the middle of a view that reacts to touches rather than clicks. When the tapped view does not take the touch, such as a label inside a fab menu's row, nothing happens. A real window would hand the touch to the enclosing row. The helper should do the same, so tests can tap such rows.

Right now `touch` builds a down event and an up event at the view's centre and hands each to `view.dispatchTouchEvent`. It ignores the return value. If the view declines the down, as a child of a fab menu row that is not itself touchable does, the row's own touch handling never runs. The test then sees no reaction. A real window avoids this because the parent falls back to its own `onTouchEvent` when no child takes the down.

I'll copy that fallback. When the down is not taken, I walk up through parents that are Views. At each step I shift x and y by the child's left and top, less the parent's scroll, so the point stays the child's centre. I call the parent's `onTouchEvent`, not `dispatchTouchEvent`, because dispatching would send the event back down to children that already declined it. The view that takes the down should also get the up, so the loop reassigns `view`, and the up goes to that view. The walk stops at a non-View parent. A test should tap a non-touchable child of a fab row and check that the row's action runs. Taps on rating bars should keep behaving as before.